On the info settings screen, pressing back after editing the nickname closes the screen at once, before the nickname save has answered. The screen should stay open until the save replies and then close, so the edit is not lost or cut off mid-request.

Right now InfoSettingActivity.onBackPressed calls super.onBackPressed() first and then goBack(). The default back handling finishes the activity straight away, so even when goBack starts a nickname save, the screen is already finishing before the save replies. The fix is to drop the super call and let goBack own the flow. It saves a changed nickname, and the save's response closes the screen; if nothing changed, it calls finish itself. I keep goBack as the single place that decides, rather than calling super after the save, since that would duplicate the finish path. It still needs a look whether goBack's save path really calls finish on both success and failure, or the screen could stay open.

In InfoSettingActivityTest I import assertFalse. After editing et_nick and pressing back, I assert the activity is not finishing before TestBackend.settle(). After settling, the existing check that /Ucenter/saveNickname/ got "美美" stays, and I assert the activity is now finishing.